The shared static helper class in l.g.b.e.y is called c0, and its methods carry names like K0, L0, M0, R, Y, j1, X, m1, n1 and u0. Code that calls them, such as the splash sync view model and its tests, cannot be read without jumping into the helper to see what each call does. A reader meets c0.R() or c0.u0(context, "store_list.json") and has to guess what it means. The class and its methods should have names that say what they do, and every caller and test should use them, with no change in behaviour.

DataSyncViewModel gets its round and store repositories in the constructor through c0.L0 and c0.M0. Both helpers are synchronized and lazily create a singleton repository from AppDatabase and the shared apiClient. The two bundled JSON assets are read with c0.u0. fetchMissingRounds compares c0.R() against the last fetched round and builds the range to fetch. In the helper, R() works out the latest drawn round from FIRST_DRAW and WEEK. Nothing about this logic is wrong. The problem is only that the names tell a reader nothing, so even the comments in fetchMissingRounds have to spell out "c0.R()" in their examples.

I am renaming rather than wrapping. Adding descriptive methods that delegate to the old ones would leave two names for every helper, and the meaningless ones would keep spreading. So the class becomes AppUtils. K0, L0 and M0 become getGameRepository, getRoundRepository and getStoreRepository. R becomes latestRound, with both its no-argument and its long overload. Y becomes nextDrawTime, j1 becomes formatDate, X becomes toEokUnits, m1 and n1 become parseLotto and parseLottoList, and u0 becomes readAsset. The package stays l.g.b.e.y, so every import only swaps the class name. Bodies stay exactly as they are: the same singleton checks and the same arithmetic. The latest round is still (now − FIRST_DRAW) / WEEK + 1, and the next draw is FIRST_DRAW + latestRound(now) · WEEK.

In this view model that means the import, the two repository lookups, the two asset reads and the two uses of R() in fetchMissingRounds. The prose in the Javadoc and the inline comments that mention c0.R() must change with the code, or it will point at a name that no longer exists. I expect the fetch count example of 1003 − 1001 + 1 to read the same after the rename.

Other callers need the same edits: RoundViewModel, for the repositories and for fetchRoundExpect's use of R, Y and j1, plus the Robolectric tests. There are probably more callers elsewhere, and I'll let the compiler find them. For tests, no new behaviour needs pinning down. DataSyncViewModelTest and SplashActivityTest should pass unchanged apart from the renamed calls. They cover importing only newer bundled files, leaving LAST_FETCHED_ROUND alone for an undrawn round, and syncing up to the latest round.